Page trackers across the Taopai screens each use their own names for the "page shown" and "page left" hooks: onActivityResume/onActivityPause, onPageResume/onPagePause, pageAppear/pageDisappear. The wanted outcome is one naming that every screen uses, so page-view tracking reads and behaves the same everywhere.

In LivePreviewActivity, LiveVideoPreviewTracker.TRACKER gets onActivityResume(this, mTaopaiParams) in onResume after super, and onActivityPause(this) in onPause after player.onPagePause() and before super. Other activities call equivalent hooks under different names (VideoWatchTracker's onPageResume/onPagePause, TaoAlbumEditTracker's pageAppear/pageDisappear). Because the names vary, callers have to know which tracker they hold. I am moving every caller to enterPage on resume and markNextPage on pause. markNextPage names what the pause hook is for, which is marking the handoff to whatever page comes next, better than an activity-lifecycle name does.

In this file I keep the call order exactly as it is. The comment about the player stopping before super on pause and starting after super on resume still holds, and the tracker calls stay in the same spots. The tracker classes probably need the renamed methods, so every other caller has to be updated along with them. Tests should confirm that each page still reports one enter and one next-page event per resume and pause cycle.